In MultiChoiceList, the code that marks a row's checked state with a ">> " text prefix, used when the checked and unchecked images are not both set, keeps the row's current text in a local variable named title1. The name tells a reader nothing, and the same logic appears in two places. Give that variable a name that says it holds the row's title text, in both places, so the prefix logic is easier to follow. On-screen behaviour must not change.

Both branches run when checkedImage or uncheckedImage is null. Each reads super.items[z+startingPos].title.text into title1. If the item is highlighted and the text does not already start with ">> ", it prepends ">> ". If the item is not highlighted and the text does start with ">> ", it strips the prefix with substring(3). The comment in the first block already explains that the prefix check prevents doubling and that substring(3) removes exactly those three characters. Nothing is wrong with the logic. The only issue is that title1 suggests a numbered series of titles, when it is really the current text of one row.

I'm renaming it to rowTitle. I considered pulling the duplicated toggle into a shared helper, which the repetition invites. That would be a larger change, though, and I'd have to check that both call sites really are the same apart from indentation, so I'm keeping this to a rename. Because the variable is declared locally inside each else block, the two renames are independent and cannot affect other code. I need to update every use in both blocks: the declaration, the two startsWith checks, the concatenation and the substring call, so nothing is left referring to the old name.

Behaviour stays the same. A test, if one is added, should confirm that toggling highlight without images adds ">> " exactly once and removes it cleanly. It should also confirm that rows with both images set still get their left icon instead of a text change.